Several recycler item factories cast the value from `getData()` to a type it already has. Examples are the sub-item casts in `SuperRecommendFactory`'s attach and detach callbacks and the casts in sibling factories. Maybe also the redundant `(int)` on a constant. These casts add noise and hide the real generic typing. The casts should go, and behaviour must stay exactly the same.

In `SuperRecommendFactory`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` check `holder instanceof SuperRecommendSubFactory.MyItem`. They then cast the result of `getData()` to `HomeRecommendSubItemBean`, read `locationBean.isHScroll()` and route the item to its exposure channel. That cast only compiles away as redundant if `MyItem` is typed so that `getData()` already returns `HomeRecommendSubItemBean`. I need to confirm that in `SuperRecommendSubFactory` before relying on it. If the item were raw, dropping the cast would break the build rather than silently change anything. The holder cast stays, because `RecyclerView.ViewHolder` has no `getData()`.

The same redundant-cast pattern shows up across related factories. Examples are `getData()` in `RecommendTopBannerFactory`, `FollowMorePicFactory`, `ComicDetailHeaderAuthorFactory` and `FlyBannerNavFactory`, plus `(int) 2 / 1` in `PictureDetailTopFactory`. I'll clean those alongside so the style is consistent. There's no logic change, so the null checks, the `isHScroll` branching and the index guards stay untouched. The real test is a clean compile. Beyond that, exposure reporting on attach and detach should behave identically for horizontal and vertical sub-items.